The results screen in ClsResult has local names that are hard to read or plain wrong. The typeface loaded from "fonts/KhmerOSfasthand.ttf" is held in a variable called typeKhmerOsFastLand, which makes it look like a different font. The heading and description views go by cryptic abbreviations, lblr and lbldis. Please give these names that match the font file and the view IDs they come from. Behaviour must stay exactly the same, with the same text, fonts and views. The goal is to keep the next person from misreading which font or view a line touches.

Right now onCreate loads two typefaces from assets. NiDAAngkor is used for the heading. The other comes from "fonts/KhmerOSfasthand.ttf" but is stored in typeKhmerOsFastLand. It looks up lblResult into a local named lblr, sets the Khmer heading text and the NiDAAngkor face on it, then fills the twelve month TextViews. Each month gets its localized name, a colon and the bundle value, and the second typeface is applied. Last, it looks up lblDescription into lbldis and sets only the typeface on it.

This is a naming problem only. "FastLand" doesn't match the "fasthand" in the asset path. Anyone searching for the font file by name, or checking which face a view gets, would probably stop and wonder whether a third font exists. lblr and lbldis are short forms whose meaning is unclear unless you look at the R.id they're bound to. The IDs themselves, R.id.lblResult and R.id.lblDescription, are already good names.

I'll rename the typeface variable to typeKhmerOsFasthand, which follows the file name, and rename the two labels to lblResult and lblDescription to mirror their view IDs. I considered renaming the month locals too. January through December start with a capital letter, which goes against Java convention for local variables. But they match their IDs and string resources one-to-one and read clearly, so I'm leaving them alone to keep this change small. I'm not touching the asset path strings. They decide what actually loads, and the comment above them says the files must exist at exactly those paths or createFromAsset fails.

There are no real edge cases, because only identifiers local to onCreate change. The runtime stays the same: the same getAssets() calls, the same findViewById IDs, the same setText strings and the same bundle keys "January" through "December". The null-extras and missing-key behaviour also stays as it is. I'm not changing the existing comments about the bundle keys or the "null" concatenation. They still describe the code correctly, and fixing that behaviour is outside the scope of a rename.

Nothing outside this method needs to change. All the renamed names are locals, so no layout XML, resource or other class refers to them. Every use of typeKhmerOsFastLand has to be switched, or the build will fail: all twelve month rows plus the description. The compiler will catch any I miss. The view IDs and resource names stay the same, so the layout and strings files are untouched.

For tests, there's nothing new to check in logic. A screen test would start ClsResult with a bundle holding all twelve month keys. It would check that lblResult shows the heading text with the NiDAAngkor face, that each month view shows its localized name, a colon and the value, and that the month views and lblDescription use the fasthand face. That same test should pass both before and after the rename.